In the Mii editor, two things misbehave. Tapping a favorite color swatch records the change, but the tab keeps showing the old selection until it is rebuilt some other way. The minus and plus stepper buttons also act when the value is already at its minimum or maximum, when they should do nothing. The editor should highlight the picked color right away and leave a value at its limit alone.

The favorite color grid builds each swatch with its selected state taken from `m.get("favorite_color") == v` at build time. The callback only calls `change("favorite_color", value, true)`, so the highlight stays on the old swatch. I'll call `tabContent()` after the change so the grid rebuilds from the new value. This probably re-renders the whole tab, which seems acceptable for a small grid. I'm picking it over changing swatch state by hand because it reuses the existing build path.

The stepper handlers call `change` with `m.get(field) - 1` or `+ 1` without checking bounds. A comment there says `change()` adds no undo entry when the value does not move. I can't see that, and I still need to check how `change` handles a value past `spec.min` or `spec.max`. Guarding at the call site (`> spec.min`, `< spec.max`) keeps it out of that path entirely. The "N of M" label update stays the same. A test should press minus at `spec.min` and plus at `spec.max` and check that the value, the label and the undo history are unchanged. It should also check that picking a color updates the selected swatch.